The Kotlin sources indent with tabs, but the project wants four-space indentation, so editors, reviews and the formatter disagree over whitespace. The wanted outcome is every file, including the cloud-backup notice bottom sheet, indented with four spaces, with behaviour unchanged.

StaticBottomSheet builds a TextView in onCreateView. It sets the backup-notice string, applies 24dp of padding converted through the display density, and dismisses the sheet on tap. Its body is indented with tabs. The other fragments changing alongside it, such as AddPasswordFragment, VaultFragment and HomeFragment, use tabs too. The problem is purely about formatting: the sources should use four spaces per level. I am changing whitespace only, one tab to four spaces per nesting level, and leaving every token as it is. Hand-editing only the files I touch would leave the codebase mixed, so the conversion covers the whole project.

The edge case to watch is tabs inside string literals or multi-line strings. A blanket substitution could alter those, so I only replace leading indentation. Nothing needs a behavioural test. The check is that the project compiles and that a whitespace-insensitive comparison shows no semantic change. The formatter or lint configuration should probably be set to four spaces as well, so tabs do not creep back in.